The splash module's data-binding mapper does nothing today. It registers no layouts, so inflating activity_main through data binding never yields a typed binding. The main screen needs one that exposes the pager, the bottom navigation and the splash replay view, and that can hold its view model. The mapper should resolve that layout to it.

Right now DataBinderMapperImpl in com.garrilix.splash is an empty subclass of DataBinderMapper. It knows no layout ids, so when the main activity's root view is passed to it, it cannot produce a binding. The activity then has no typed access to bottom_nav, splash_view or view_pager, and nowhere to put a MainViewModel. The binding classes themselves, ActivityMainBinding and ActivityMainBindingImpl, are being added alongside this, so the mapper only has to route R.layout.activity_main to ActivityMainBindingImpl.

I follow the usual data-binding mapper shape. A SparseIntArray maps the resource id to a small local constant, LAYOUT_ACTIVITYMAIN = 1, and getDataBinder switches on that constant. SparseIntArray returns 0 for unknown keys, so the constant has to be positive, and any other layout falls through to null. The root view has to carry a tag. A missing tag throws a RuntimeException. A tag other than "layout/activity_main_0" throws an IllegalArgumentException that names the tag it received. The other getDataBinder overload, layout-id lookup and any dependent-module mappers still need a look. A test should inflate activity_main and check that it returns the impl, and should check that a wrong tag throws.